The friends screens are hard to read because their locals carry meaningless names. In the friends leaderboard adapter's row binding, locals are called view2, obj, map2, str and background2, so it takes effort to see which value is the week's points and which is the current user's id. The same naming problem exists across the other friends and friend-search classes. I want these locals renamed to say what they hold, with no change at all to what each row shows or how it is tinted, so the code is easier to review and change safely.

In onBindViewHolder the adapter reads holder.itemView twice. It looks up the LeaderboardUser at the given position and sets the rank text to position plus one. It then takes the points for rankPointsKey from user.rankPoints, falling back to 0.0f when the map is null or has no entry for the key, and shows them with String.valueOf, so the decimal point stays. Next it compares currentUserId with user.userId and tints the rank badge's background either colorAccent or color_dunzo_neon_green. If currentUserId is null it throws through throwUninitializedPropertyAccessException. The logic is fine. The trouble is names like obj, map2, str and background2, which hide what each value means.

I am renaming only: view2 becomes rowView, obj becomes weekPoints, map2 becomes rankPoints, str becomes currentId, and background2 becomes otherBackground. I could go further and fold the duplicate itemView read into the existing view local, or drop the repeated map lookup. That would change the shape of the code, though, and I want this to be a pure rename that is trivial to review. I am also keeping the structure that can set weekPoints to null inside the branch, and the text shown for that case stays whatever String.valueOf gives it. I am not touching mContext, because it is already readable.

The sibling classes get the same treatment. FoundFriendObserver, FriendRequestCountObserver and FriendRequestAdapter have locals like str, z, relativeLayout2 and i that need renaming. Where raw visibility numbers appear there, they become View.GONE and View.VISIBLE. A test should pin down four things: the rank shows as position plus one, a missing week key shows "0.0", the current user's row gets the accent tint while other rows get neon green, and binding with no current user id set still throws.